The paging lists (the yaowen news list, the annual reports, Jinri toutiao and the Xinxigongkai lists) have no tests for what happens around their "load more" footer. Three things should be pinned down. Tapping the footer while the next page is loading must open nothing. A page the server refuses must remove the footer, and the next scroll must ask for that same page again. A pull-to-refresh that the server fails must still end the refreshing state. The leader list (infoid 21) should never ask for further pages. Without these checks, regressions in this behaviour would go unnoticed.

The channel list tests already open each screen against a canned server answer and check rows, titles and the detail a tap opens. They never go past the first page, so the footer row, the second-page request and failure handling have no coverage. The list screens probably share a pattern: a full page of 20 rows means there may be more, scrolling to the end adds a footer and requests the next currentPage, and a pull reloads page 1. I want tests that hold each screen to that contract rather than to one screen's internals.

To get a second page at all, the first answer has to be full. So I need a JSON body with 20 rows carrying every field these adapters read: DOCTITLE, TITLE, DOCID, CHANNELID, PUBTIME, APPFILE and the rest. Then one body serves every list. The first load of that should show 22 rows in the ListView, which I take to be the 20 items plus a header and the footer. A failure answer only needs status 1 and a msg. The existing Answer helper lets me hold a reply, so I can keep page 2 in flight while I act on the screen, and its requests list lets me compare the URLs that were asked for.

For the footer tap, a call to performItemClick would skip the list's real touch path. So I send a real ACTION_DOWN and ACTION_UP pair at the centre of row 22 through dispatchTouchEvent, with the reply still held. Then started(a) must be null, meaning no Detail was launched for the footer. After the Answer closes and releases the reply, the list must reach 42 rows, so holding the request did not break the load.

For a failed page, I record the adapter count, fling to the end, and wait for exactly one request. The count must not change, which means the footer is gone and nothing was appended. Then I fling up and back down, and the second request must equal the first. That shows the page counter did not advance on failure. Last, I scroll to the top and pull. I wait until the newest request matches currentPage=1 and ptr.isRefreshing() is false, because a refresh spinner stuck on a status-1 answer is the easy thing to get wrong.

Not every screen supports every step. Dy_News_picActivity and ZnianbaoActivity get both the footer-tap and failure checks. JinritoutiaoActivity and Xinxigongkai_list_activity with infoid 31 get the failure check. The leader list, Xinxigongkai_list_activity with infoid 21, is handled on its own. After a full first page, a fling to the end must send no request at all. A fixed sleep is needed there because I am waiting for nothing to happen. A failed pull must still end the refresh after exactly one request.

This only adds tests, so the new imports are MotionEvent, SystemClock, Intent, Activity, Robolectric, PullToRefreshBase, Collections and assertNull. Xinxigongkai_list_activity also gets imported, plus Collections.nCopies to build the repeated rows. The helpers I rely on, such as flingToEnd, pull, waitFor, rows, list and started, probably already exist in AppRun. I still need to check that their signatures fit how I call them.